The cache calls in LoopCharTemplate and many sibling persistence classes pass a bare literal `1` as the mode argument to `addOrReplace`. Readers cannot tell what that number means, and it is easy to pass the wrong value. Make each call state its intended mode by name.

In LoopCharTemplate, a freshly read object goes into the cache with `cache.addOrReplace(tomObject, 1)` on the single-object lookup path. On the list path a `new LoopCharTemplate(obj)` copy goes in the same way. The returned instance is kept in both places because the cache may hand back one it already holds. The `1` means "add" rather than "replace", but that meaning is only implied. One sibling even carries a comment calling it a "count", which shows how easily it is misread.

I'll use the named mode constant on TomCacheBase, `TomCacheBase.MODE_ADD`, rather than a local constant per class, so every persistence class shares one definition. I still need to check that its value is 1, so behaviour does not change. The same edit applies to TaskCellMap, ReplyHandler, TMail, PeopleQuery and the other classes that pass the literal. Existing cache tests should pass as they are. A useful extra test would pin that loading the same key twice returns the instance already in the cache.